The Variant helper for putting a value into an Intent is becoming an extension that is called on the Intent itself, available inside Variant's scope. The "modify meeting" launch in MeetingInfoView still uses the old static-style wrapping call, so it must move to the new form. Both launch paths, with and without a result, must still open ScheduleActivity with every extra they carry today.

Today modifyMeeting builds the ScheduleActivity intent with schedule_modify, meeting_id, modify_type and modify_type_period_from. It then wraps that whole chain in Variant.putExtra(intent, "meetingItem", meetingItem) and passes the returned Intent to startActivityForResult with requestCode, or to startActivity when needResult is false. That call shape stops fitting once Variant's putExtra is an Intent extension that only resolves inside Variant's scope. The other launch sites (JoinView, QuickMeetingSettingView, RoomsMeetingSettingView, InMeetingToolbarView) are moving in the same way.

I'll wrap each expression in with(Variant) { … } and call .putExtra("meetingItem", meetingItem) on the built intent. The block's value is that Intent, so it can still go straight into the start call, and requestCode stays where it is. I prefer the scoped with to an import because it keeps the Variant overload visible at the call site, and it matches the other files. One risk: if meetingItem's type also matched one of Intent's own putExtra overloads, that member would win over the extension without any error. I need to confirm it resolves to the Variant version. A test should check that both branches start ScheduleActivity with all five extras, and that meetingItem survives the round trip intact.